Importing a vCard silently drops phone numbers and email addresses whose type is not one of the few the importer recognises. A card with a line such as TEL;FAX:555-4444 ends up with no phone row at all, and the user loses data without any warning. Every number and address on the card should be imported, and an unfamiliar type should be kept as the entry's custom label rather than discarded.

The email and phone insert methods compare contactBean.type against a set of known strings and add a ContentProviderOperation only when one of them matches. Nothing handles the case where no branch matches, so the value is never inserted. In the phone method there is a second problem. The branch that sets Phone.TYPE_MAIN is closed by its own if, and the check for "CELL" starts a new, separate if statement. A trailing else would therefore attach only to the chain that begins at "CELL". It would also fire for a main number, which would then be inserted twice.

So I join the "CELL" check to the main-number branch as an else-if. The phone method then runs as one chain, probably all the way down to the existing TYPE_CUSTOM branch near its end, though I need to check that no other standalone if sits between them. I could map more type strings such as FAX onto Android's own constants, but vCard types are open-ended, so some list would always be missing an entry. A catch-all is the only thing that guarantees nothing is lost. It writes TYPE_CUSTOM and puts the raw type string in LABEL, so the user still sees what the card said.

The email fallback uses the rawContactID back reference, as the other email branches do. The phone fallback uses back reference 0. I should confirm that this matches what the neighbouring phone branches use.

A test should import a card with TEL;FAX and assert that the number is present and that Phone.LABEL is "FAX". An email test with an unknown type would pin the email path in the same way.